Several entity types that procedures and spawn code refer to, including the Apache helicopter, the Structures helper, the Entitybarrage entity and the gun rounds (9mm, AK-47, 5.56×45mm and AP), have no client-side renderer. On the client they can't be drawn, and the entity renderer setup can fail for them. Each of these types should get the same kind of renderer its sibling types already use. That way the helicopter, the helper, the barrage and the fired rounds behave and show up like the existing ones.

The renderer registration method pairs each entry in ScpBlockAdditionalPacksModEntities with a renderer. It currently stops at SHERIFF, WATERSC_1 and WATERSC_2. The entity registry is gaining APACHE, STRUCTURES, ENTITYBARRAGE, GNU_9MM, AK_47, GUN_55645MM and AP. The comments there describe them as modeled on AH_64TYPEB, SMOB_I, TESTBARRAGE_ENTITY and GUN_55645MM. Without a matching registerEntityRenderer call, the client has nothing to draw them with. So the need is just that the renderer table has to keep up with the type table.

The three mob-like types get dedicated renderers: ApacheRenderer, StructuresRenderer and EntitybarrageRenderer. These still need writing, probably following the renderers of the types they copy. The four rounds are arrow-style projectiles, and the tests treat them as AbstractArrow. For those I'll reuse ThrownItemRenderer::new, which the file already imports for its other projectiles, instead of writing a bespoke renderer for each. STRUCTURES is an invisible helper, so its renderer hardly matters visually, but it still needs an entry. I'll add the three imports beside the existing renderer imports.

M_4TAMA is referenced in the round tests, but it isn't among the types added in this set. It probably already has a renderer, which I should confirm. Renderer registration itself is hard to check on a server-side host. The useful tests therefore pin down behaviour. Each round's hit rule with arrow damage zeroed should leave a zombie at 13, 13, 10.5 and 11.1 health for AP, AK (with AK_AP set), 9mm and 5.56, and 10 for M4. The 9mm should spare a zombie with the CI effect. A Structures spawn should place city03 four times in a two-by-two grid. An Entitybarrage should lose gravity after one tick.